Several screens, including the rent-car booking fragment, talk to the event bus through calls and annotation attributes with unclear single-letter names that do not match the bus library's public API. These classes probably do not compile, and their subscribers cannot be relied on to register, receive route-id and customer-organ events on the main thread, or unregister cleanly. Every screen should use the library's documented API.

Right now RentCarYuYueFragment registers in onCreateView with EventBus.a().a(this) and unregisters in onDestroyView with EventBus.a().c(this). Its two onReceiveEvent handlers, for TGPostRouteIdEvent and ApplyCarSelectCustomOrganFinishEvent, are marked @Subscribe(a = ThreadMode.MAIN). None of these names match what the bus library offers: getDefault(), register, unregister, post, postSticky, and the threadMode and sticky attributes. The same pattern shows up across many activities and fragments. One screen even mixes getDefault() with a() and c(). I will map each call onto its real counterpart rather than add a wrapper or a local shim. A shim would keep the unclear names alive, and it would not fix the annotation attributes the library reads when it looks up subscriber methods.

The mapping has to be exact. a() becomes getDefault(). a(x) is register, c(x) is unregister, d is post and f is postSticky. On the annotation, a is threadMode and b is sticky. Getting sticky wrong would break handoffs like the sticky fee-list event posted before an activity starts. In this fragment, register and unregister stay paired across onCreateView and onDestroyView, so a view that is recreated does not register twice. The rest of the project still needs a sweep for any leftover single-letter bus calls. A test should show that each handler fires on the main thread after registration and stops firing after onDestroyView.